The resource cloud sync service records each pending cloud operation as an action history entry. It marks adds and deletes with the bare integers 1 and 2, and it compares against those same literals when it builds requests and cleans up the local collection store. A reader has to rely on scattered comments to know what 1 and 2 mean, and a typo would go unnoticed. The add and delete actions should have names everywhere they are set or checked, and this service and the sibling RSS cloud service should share them. Behaviour and stored values must not change.

Today the service writes `setAction(1)` when it queues a local collection for upload, when it records a single resource add, and when it records a collection add. It writes `setAction(2)` for deletes, and a literal 3 for the update branch. The sync path then branches on `getAction() == 1` and `== 2` to decide whether to post to the add URL or the delete URL. The cleanup after a successful partial sync deletes local collection rows only for entries whose action is 2. The only thing that tells a reader what these numbers mean is a comment such as "Action 1 is an add". The sibling RSS cloud service uses the same numbers with its own comments.

The problem is readability and consistency rather than a functional bug. The numbers carry meaning that a name on the history type itself should hold, because every producer and consumer of an action value has to agree on it. Two services build and read these entries. A drifted literal in either one would send an add to the delete endpoint, or keep a row that should have been removed, and the compiler would not notice.

My plan is to put named values on `RssActionHistory`, `ACTION_ADD` and `ACTION_DEL`, and to use them at every set and compare site for adds and deletes in both services. I want them on the model class rather than as private constants in each service, so that one definition serves both and sits next to `getAction`/`setAction`. An enum would be stronger, but the action is an int that is probably persisted with the history record. Changing its type would reach into storage and the listeners, which is more than I want here. The constants must keep the values 1 and 2 exactly, so that existing queued entries still read correctly.

I am leaving the update action, 3, as a literal in this pass. It appears only in `setAction(3)` for the update case and in the branch that routes updates to the collection-delete endpoint, and naming it is a separate, small follow-up. The existing comments such as "Action 1 is an add" become somewhat redundant, but they are harmless, and I leave them. The same naming pass touches a couple of unrelated handler message literals elsewhere, in the upload view's cancel handler and the sign activity's preview restart. Those are independent of the action values.

A test should pin down that `ACTION_ADD` equals 1 and `ACTION_DEL` equals 2, since anything already stored depends on those numbers. It should also check that recording an add and then a delete produces entries with those actions. Sync should route each entry to the add or delete URL as before. The cleanup step should remove local collections only for delete entries, while add entries remain untouched.